The adapter classes are hard to read and maintain. Override annotations carry trailing comments naming the overridden interface. Inflater calls cast a plain null root. Other adapters pass raw strings or integers where named framework constants exist. The code should read like ordinary, idiomatic source, and row and item behaviour must not change.

In CheckboxAdapter, each override of getCount, getItem, getItemId and getView has a trailing comment naming android.widget.Adapter. The annotation already says that. getView inflates checkbox_item with a null root cast to ViewGroup, and that cast adds nothing. I'll drop the comments and pass a bare null. The other adapters get the same cleanup, including replacing "layout_inflater", "clipboard", the 0 visibility and the 0 preference mode with their named constants. This is a readability pass, not a behaviour change.

I'm leaving getItemId alone on purpose. It still parses the balance. Its existing comment notes that equal balances share an id and that a non-numeric balance throws NumberFormatException. Changing that belongs in separate work. For the bare null, I should check that inflate(int, ViewGroup) still resolves without ambiguity. A test should confirm getView returns the same row, with the balance suffixed by "тг", before and after the change.